The network calls in the color/size selection screen, and in many other screens and utilities, construct an odd variant HTTP client class, HttpUtils_2, instead of the standard xUtils HttpUtils. The app should use the standard client consistently everywhere, so there is a single HTTP client to reason about and maintain.

In PpwSelectColorSizeActivity, two request paths build RequestParams, serialize dataSource_all to JSON under the "colors" body parameter, then instantiate HttpUtils_2 and attach UrlUtil.cookieStore when it is non-null. Why HttpUtils_2 exists alongside HttpUtils is unclear. The call sites only use configCookieStore and, probably in the code that follows, send. If HttpUtils offers the same API, swapping the type in the import and at both construction sites is enough. Wrapping or subclassing would only keep the duplication alive. I still need to confirm the two classes do not differ in defaults such as timeouts, charset or cookie handling, because that would change behaviour quietly.

The same switch is needed in every other class that uses HttpUtils_2: login, settings, product detail, category, comments, the WeChat pay helper, and more. Once none remain, HttpUtils_2 can probably be deleted. A test should check that the cookie store is still applied, so that a logged-in session survives these requests, and that the "colors" payload still reaches the server unchanged.